The test harness's tap on a text or id does nothing useful when the target is a row in a ListView, GridView or other adapter-backed list. Such rows have no click listener of their own, so the list's item-click handler never fires. Reading a toast's text also fails under Robolectric. New tests for profile and picker screens need both, for example tapping a gallery entry and checking toast messages.

Right now a tap finds the view, then climbs parents until one has an OnClickListener, and calls performClick on that ancestor or on the original view. For a row inside an AdapterView that climb passes right over the list, because the list reports item clicks through performItemClick and not through child click listeners. So tapping an entry like "avatar.png" in a picker grid silently does nothing. The fix is to stop the climb when the next parent is an AdapterView. There I take getPositionForView for the current view and call performItemClick with that position and getItemIdAtPosition. Then I pump the looper and return. I only go this way when no view below the list has its own listener, so a clickable button inside a row still wins. getPositionForView can return INVALID_POSITION if the view isn't an attached child. That probably doesn't happen for views found on screen, but it's worth keeping in mind.

For toastText I currently read Toast.mText by reflection. With Robolectric's makeText the text seems to live in ShadowToast instead, so the read either throws or gives back null. I'll read ShadowToast's "text" field from Shadow.extract(toast). I keep getTextOfLatestToast as the fallback if the reflective read throws. Tests should pin down that tapping a gallery row opens the chosen picture and that lastToast matches strings such as copy_success_tip.